The download helpers still call the old forms of some shared APIs: the standalone getDealEndTime(asset) and DateLabelFormatter.isTablet(context). Those APIs are moving to extension style. This file needs to follow them so it compiles, and it should keep the same shortened-text and end-time behaviour.

Today setShortenedText decides whether to shorten by calling DateLabelFormatter.isTablet(context), passing the context in. getEndTimeMillis returns the entitlement end for a ShortVod. For any other asset it calls the top-level getDealEndTime(asset) from app.prefs2. The related code in the project is being turned into member-style extensions, in the same way DownloadsFragment now calls requireContext().openAssetDetails. Deal end time probably becomes an extension property on the asset, dealEndTime. isTablet probably becomes a Context extension declared inside the DateLabelFormatter object, so reaching it needs the object in scope. I use with(DateLabelFormatter) { context.isTablet() } rather than adding an import, even though a member extension of an object can be imported on its own.

Nothing here should change behaviour. The visibility rule for blank text, the ShortVod branch and the nullable return all stay as they are. The import switches from getDealEndTime to dealEndTime. A test should check that a non-ShortVod asset still returns its deal end time. It should also check that shortening still follows the tablet flag, and that blank strings still hide the view.